Several view-binding classes in the setting component, and at least one in the home component, reference resources through `R$id` and `R$layout`. They import these as if they were top-level classes. These bindings need to build as normal Java source. The layout for the developer screen (`c_st_activity_developer`) and the settings item layouts should resolve the same IDs and layouts as today. Behaviour must not change: the order of view lookups, the name reported for a missing view, and the inflate and attach handling all stay the same. Right now the dollar-sign form gets in the way of building these modules.

`CStActivityDeveloperBinding.bind` looks up each child in a fixed order, starting with `ab_info`, then `dev_back`, `dev_rv`, `dev_title`, `et_search` and the rest, ending with `view_top_line`. It reassigns the local `int id` before each lookup, so when a view is missing, the exception names the last ID tried. The cast of the root to `ConstraintLayout` happens right after `ab_info` is found. `inflate` inflates `c_st_activity_developer` with attach set to false, and adds the view to `viewGroup` itself only when `attachToParent` is true. None of that logic is the problem. The problem is how the resource constants are named.

Every reference goes through `cn.syvefen.android.component.setting.R$id` and `R$layout`, which are imported as standalone types. In Java source, the ID and layout holders are nested classes of `R` and are written `R.id` and `R.layout`. The dollar-sign spelling is not the name that source code should use for them. Whether the compiler accepts it depends on how `R` is supplied to the build, and I don't want these bindings to rely on that.

The cleanest fix is to import `cn.syvefen.android.component.setting.R` and write `R.id.ab_info`, `R.layout.c_st_activity_developer`, and so on. The code suggests another option: import the nested classes directly and write `id.ab_info`. That breaks in this file. The method already has a local variable called `id`, and in an expression like `id = id.ab_info` the simple name `id` refers to the `int` variable, not the type. The right-hand side would then be a field access on an `int`. Qualifying through `R` avoids that clash completely and matches how generated bindings normally read. Renaming the local variable would also work, but it would touch far more lines with no benefit.

The constant values do not change, because `R.id.tv_key` is the same field the old spelling pointed at. That means the lookup order stays the same, as do the early return on the first missing view and the `id` value used in the missing-view message. The plain `View` lookup for `view_top_line` still accepts any view type. The root cast still comes right after `ab_info`, so a root that isn't a `ConstraintLayout` still throws `ClassCastException` before the later lookups run. In `inflate`, only the layout reference changes. A null `viewGroup` with `attachToParent` true still fails as it does now.

The same pattern appears in the sibling bindings in the setting module: the group, padding and split items, the super-switch dialog item and the watching-setting item. They need the same import and qualification change. `CUsrChatroomStatusBinding` in the home module needs it too, but it must import `cn.syvefen.android.component.home.R` rather than the setting module's `R`, so its IDs resolve against its own resources. Any remaining files that use the dollar-sign form should get the same treatment. I still need to search the modules to make sure none are left over.

To check this, building the setting and home modules is the main test. Beyond that, a test worth keeping would inflate `c_st_activity_developer` through `inflate` and check that every field is non-null and that the root is returned. Another would call `bind` on a view tree missing one of the middle children, such as `tv_area`, and assert that the exception message names that resource. That pins down that the ID tracking still reports the first missing view after the renaming.